Order screens identify their network requests by bare numeric action ids such as 583 for cancel, 581 for list and 584 for delete. These ids are repeated across activities and fragments and must agree between the request and the handler. Give each order request a single shared, named id so the screens stay in sync and a mismatch or collision is hard to introduce.

Right now CancelOrderActivity posts "order/cancelOrder.do" with action id 583, and onNetSuccess switches on the same literal 583. PurchaseFragment, SupplyFragment and OrderDetailActivity also hard-code 583 for cancel, alongside 581, 582, 584, 585, 596, 601 and 320 for the other order endpoints. Only a comment explains what each number means. If one site changes or picks a new number carelessly, a reply quietly falls through the switch and is ignored. So I want named compile-time constants under Urls.ActionId (cancelOrder, orderList, orderCount, delOrder, changeOrder, orderDetail, checkOrderCanPay, changePayMode), which the switch cases can use directly.

The constants have to be static final ints, or Java rejects them as case labels. I keep the values identical to the current literals, so any id I don't convert still routes the same way. I also update every caller and switch in the fragments and OrderDetailActivity together. The endpoint paths, parameters and the show-loading flag stay as they are. A test should check that cancelling still reaches the cancelOrder success handler and closes the screen only when the server reports success.